When no weight or profile has been entered, the workout result screen shows 0 kcal for a finished workout. The report and history screens count the same workout with a default profile and show a real figure. The result screen should show the same kcal the report and history show. With no profile stored, that means the default profile's figure. Once a weight is entered, it should follow the stored weight as it does now.

Right now updateStats asks the current WorkoutRecord for calculateCalories(this) and puts the rounded value into tv_calories. The existing test for a fresh workout with no weight expects "0", so that method probably returns nothing when no weight is stored. The report and history, though, go through CalorieCalculator, which probably falls back to a default profile. The same workout therefore shows different kcal depending on the screen. I will have updateStats take the record from ThirtyDayManager and call CalorieCalculator.calculateCaloriesForDuration with the record's duration and tag value, the same path the other screens use. I prefer that to patching WorkoutRecord.calculateCalories, because other callers may rely on its current behaviour and I would rather not change them blindly. I also need to check that getTagValue gives the numeric value ("300" parses to 300) the calculator expects. The class and method comments should say the kcal now match the report and history and follow the default profile when no weight is stored.

For tests, the saved-workout case should expect calculateCaloriesForDuration(context, 754000L, 300) with no birth date set, and it should be above zero. The weight-editing test should no longer assume "0" up front. It should capture the default figure, then check that after saving weight and birth date the shown value matches the workout's calculateCalories and differs from that default.